ApiErrorResult exposes its fields through accessors with opaque names like A02, A04, A05, A06 and A07, and a static helper named A01. These sit alongside descriptive getters for some of the same fields. Anyone reading the comment-send tracing, feed-fetch logging, PIN callbacks or payments logging has to look up what each letter-number call returns. We want a single set of meaningful accessor names used throughout, so error-handling and logging code reads plainly.

ApiErrorResult currently has pairs of accessors for the same field. A02 and getErrorCode both return mErrorCode, and A04 and getErrorData both return mErrorData. A05 returns mErrorMessage, which getErrorDescription also returns. A06 and A07 are the only accessors for mErrorUserMessage and mRequestId. A01 strips a leading "(#code) " marker from a message and leaves null as null.

My plan is to delete A02, A04 and A05 and keep getErrorCode and getErrorData. A05 will not become getErrorDescription. It becomes getErrorMessage instead, which matches the field name and the "Message" and "message" labels its callers log under. I will rename A06 to getErrorUserMessage, A07 to getRequestId, and A01 to stripErrorCodeMarker. Every accessor body stays exactly as it is, so behavior does not change. The removed A05 has to be replaced by a getErrorMessage in the class, and I need to confirm that one exists or add it.

The callers are CommentSendTracer, where the failure event's name, code, message and request_id annotations and the Data, Message, User Message and Request ID details fields all move to the new names. The others are NetworkRequestSubscriber, DeletePinCallback, ChangePinCallback (including the 10073 comparison) and PaymentsLogger. Because the old methods disappear rather than being deprecated, the compiler flags any call I miss, and I still need to search the project for other callers.

Tests should check that the comment-failure event name and annotations carry the same values as before. They should also check that stripErrorCodeMarker still returns null for null input and removes the "(#…) " prefix.